The DateFormBinding class gives callers no way to reach the login text view inside the date form's root. That view is part of the sign_in_layout layout. Code that needs it has to search the view tree on its own each time. The binding should expose that view directly, in the same way the other bindings are being extended.

At present the DateFormBinding constructor receives a fixed list of views: title, subtitle, the nested ChoiceBinding, helper and error text, spinners, fields, and unitText last. It calls super with one watched local field. It has no handle on the login TextView from sign_in_layout, because that view is not among the constructor parameters. Adding it as another parameter would mean changing every caller of a long positional list. Many of those parameters are TextViews, so a misplaced argument would still compile. Instead I'll add a public final loginText field and set it with root.findViewById(R.id.loginText) right after super. MoonChartBinding and LicenseBinding are getting the same kind of id-based lookup, so the approach stays consistent.

The edge case is that findViewById returns null if this root does not inflate sign_in_layout. Callers should probably null-check, and that still needs a look. I should also confirm that R.id.loginText exists and that R and TextView are imported in this file. A test should inflate the layout and assert that loginText is the view with that id.